When the current account changes, for example after switching accounts or when the account is first resolved, the home-screen widgets do not follow that account's inbox and folders. They can show stale data or another account's data. Widget data should track whichever account is current, and collectors for the previous account should stop.

In MainViewModel, once the accounts load result and the app settings are both successful, the UI state is updated with the resolved account. loadWidgetDataForActiveAccount already exists and launches a coroutine on viewModelScope with the dispatcher, returning a Job. Nothing calls it in this path, so a change of current account does not restart the widget data collection. Calling it unconditionally on every refresh would pile up collectors, because each call launches a new coroutine that is never cancelled.

I'll keep the returned Job in a private widgetDataJob field. Before the UI state update, I compare accounts.data.id with state.value.currentAccount?.id. It has to run before the update, while state still holds the old account. If the ids differ, I cancel the old job and start a new one. A null current account, as on first load, counts as a change. Refreshes that resolve the same account leave the running collectors alone. Failed loads don't touch the job. A test should check that switching accounts starts collection for the new account and cancels the old one, and that a refresh for the same account starts nothing new.